In UserInfoActivity, the layout row with id rl_voice is held in a field called rlSex. The name is misleading, and a comment had to explain that the field is really the voice row. Rename it so that it matches the view it is bound to. The comment then becomes unnecessary, and readers stop mistaking the row for a sex or gender setting. Behavior must stay exactly the same.

The activity binds R.id.rl_voice to a field named rlSex, and a doc comment explains that the name is wrong. The comment also notes that onClick dispatches on the view id, so the name never affected click handling. The generated UserInfoActivity_ViewBinding class assigns target.rlSex from rl_voice, uses the description string "field 'rlSex'", and nulls rlSex in unbind. I'll rename the field to rlVoice and drop the comment, since the name now says the same thing. Adding another comment or aliasing the field would only preserve the confusion.

Because the binding class refers to the field by name, it has to change in step. The assignment, the "field 'rlVoice'" text that appears in missing-view errors, and the null-out in unbind all need updating. In the activity, initListener's setOnClickListener call moves to rlVoice. Any other use of rlSex in the project probably also needs a search and update. The view id stays rl_voice, so the layout and the click dispatch are unaffected. A test should check that tapping the voice row still triggers the same handling as before.